List screens throughout the app each hard-code a page size of 20 when they request paged data, including the mental-space list in VMMentalSpace. Changing the page size means editing many scattered literals and risks them drifting apart. The shared list page size should be defined once and used everywhere.

Right now the mental-space list query in VMMentalSpace puts a literal 20 under "pageSize", next to pageIndex and scene, before calling httpApi.mentalSpaceList. The keyword search in the same class does the same, and so do the comment, lesson, evaluate, chat, verify, search and payment-list view models. Nothing ties these numbers together, so adjusting the page size or reasoning about paging means hunting down every copy. I'll point them all at AHConstant.AH_LIST_PAGE_SIZE in the helper package and add the import where it is missing. A per-class constant would still leave a dozen copies. orderListByType in VMOrder is described as using 60, so I'm only touching the places that use 20.

The constant should probably hold 20 so the server sees the same request as before. The comment saying the page size is fixed at 20 for every category and scene stays put, so it needs a look if the value ever changes. Both mentalSpaceList call sites in this class have to switch. A test should check that the built request's pageSize equals the shared constant.